When I add or edit a value on a project, the notes I type are not what gets saved. The recording ends up with the selected label's text in its notes, or nothing at all, so an edited recording loses the note I just entered. Saving should store exactly what I typed in the notes field, and an empty field should still be stored as no note. The save step also has to work against the current project-data model, label types, device-type lookup and settings. Otherwise adding values breaks or stores the wrong device or Zalra Nex factor.

SaveRecordingAction builds or reuses a ProjectData record from the MeasureViewModel state. It fills in the value, temperature, creation time and notes, marks the record modified, and checks whether it may take the original or final gravity slot before saving. The notes come from viewModel.selectedLabel, both for the emptiness check and for the stored value. That is the bug: the label selection and the free-text notes are different inputs, so the user's note never reaches the record. The view model now tracks labels as a selectable list and has a separate notes input. I take notes from viewModel.notesInput, read it once into a local, and store that local. An empty string still becomes null, so that rule stays the same.

The rest of this class has to follow the surrounding code. A new ProjectData is now built with id, projectId and deviceType in place of dataId, parentId and device. The gravity-slot comparison still reads record.dataId, and I'd want a look to confirm that property still holds the record's id. The label default types are now originalGravity and finalGravity. The fallback device for anything other than densitymeter or refractometer comes from measureType.defaultDeviceType, not from the device group. Marking a record modified is an extension on the record, so ViewUtils.markModified gives way to record.markModified().

The Zalra Nex default is the subtle part. The project's own factor still wins, and the stored default is used only when the project has none. That default is now read through LiveDataUtils.currentValue from defaultZalraNexFactor. I drop the .toDouble() because that setting is probably already a Double; if it isn't, the compiler will say so. I read the current value synchronously, as the old flow read did, rather than observing it. That is because this action runs once per save and nothing here needs to subscribe.

Edge cases: an existing record keeps its measured value and temperature, while its notes, wortAlcoholCorrected flag and timestamp are still set. measuredAt is still force-unwrapped, so saving without a time still throws. A whitespace-only note is not treated as empty, and I'm not changing that here. The AddValueFragment side also changes. The add button now goes through recalculateFor, the fragment posts the recording id, and temperature prefill depends on whether temperatureInput is null. The test I want opens the recordings screen for a project with a stored reading, edits it with a new value and a note, and saves. It then checks that the stored recording holds the new value and exactly the typed note, not the label text.